The project apply dialog's step sequence cannot run against the project store. The store builds one flow per dialog action from itself, but the flow still expects a different request type and a different set of dependencies, and it is private. So the dialog cannot load the project, send the application or move between its pages. The flow should work directly from the store's project key, optional source post and repositories. It should show the company staff member's avatar and the set of profile fields still missing. When the server rejects an application because the application limit is reached, the dialog should get an error it can recognise and close on.

Today BookmarkViewFlow is a private cold flow keyed on an ApplyRequest source and a StartFlow bundle of dependencies. For the display-mode case it emits a LOADING step and clears the error. With no cached repository value, it queries ApplyingProjectByProjectIdQuery through handler.client. Otherwise it calls initial.fetch and then waits on the first item of postSource.relatedPostsFlow. After a one-second delay it picks START or START_INTERNATIONAL. The apply case calls fallback.execute, shows CHECK_MARK, and then chooses between the two profile-prompt steps. Every step goes out as SearchSection, and a SyncException becomes a ButtonColors error.

ProjectStore's createFlow already builds the flow from the action and itself, but it has to wrap the flow in FlowSource, and the flow's dependencies do not match the store's fields. I want the flow to take a ProjectAction and the ProjectStore directly and to be public, so the store can return it without the adapter. That means reading projectKey, projectSource, projectRepository, companyRepository and historyRepository from the store. Keeping a separate argument bundle would only duplicate what the store already holds. Steps will go out as SetProjectStep. The display-mode branch matches ApplyAction.DisplayMode.Init rather than a loose DisplayMode type.

With no source post, the project loads through projectRepository.executeQueryOnce, and I cast the result to ProjectViewerData. The cast matters because getMissingProfileFields now takes that type and reads the viewer's profile from it. If the query ever returns something else, the cast throws. I still need to check whether the catches on this branch would handle that, since the first catch is for EncodeException. The post fragment now comes from projectById.projectFragment.jobPostFragment, with country, title and the company fragment's name and avatar URL. The old custom message gives way to companyStaffAvatarUrl, taken from the first member. If that member is not an app.profile2.MemberData, the value is simply null. Missing profile fields become a set, so the non-query branch uses emptySet.

When there is a source post, I drop the fetch-then-wait-for-first-related-post sequence. Instead I call companyRepository.api.getPost and use its conversion's targetProject. The old wait could suspend indefinitely if nothing was ever emitted. Now a post without a conversion just yields null title, company name and avatar, and the flow goes on to START because isInternational is false. The store's projectSource becomes nullable to match the project == null check.

The apply branch passes projectKey, the comment and projectSource to historyRepository.execute. The prompt decision then reads requestedProfiles from the current state after execute, as the existing comment requires. A SyncException means the server's application limit, so it maps to ApplicationLimitError. The dialog's error handler checks for that type: it sets a result with isLimitExceeded under the request key and pops the back stack instead of showing the error page. ApplicationLimitError needs to exist as a ProjectError, and ProjectInfo and the state's info need the renamed fields. SetProjectStep also needs to be a mutation the store's handle understands. I still need to look at those definitions.

Tests should pin these cases down. For Init with no source post, the flow emits LOADING, then SetError(null), then project info whose international flag follows country != JP, then the right START step after the delay. A source post without a conversion still reaches START. For an apply, a non-empty requestedProfiles leads to CHECK_MARK and then FLOW_PROFILE_PROMPT, and an empty one leads to PROFILE_PROMPT. A SyncException yields ApplicationLimitError, while an ApplyProjectException yields ProjectErrorDetail.